The edit-menu listener and the profile rename listener are cluttered with leftovers: a fully qualified dialog builder type, a cast on a plain null argument, an import that is no longer needed, and throwaway locals. They should read cleanly while behaving exactly as they do now.

In EditMenuListener, case 0 declares its builder as android.app.AlertDialog.Builder even though AlertDialog is already imported. Case 6 passes (PreferenceScreen) null to SoftKeyboardSettings.refreshLayoutPreferences, and that cast is the only reason the PreferenceScreen import exists. I'll use the short type name, pass a bare null, and drop the import. Removing the cast is only harmless if the call stays unambiguous, so I need to confirm that refreshLayoutPreferences has no overload where another reference type in the second position would make a bare null ambiguous. In ProfileNameChangeListener, three locals (info, s, temp) only feed a single exportProfile call. I'll keep one named dataDir and inline the rest, then drop the ApplicationInfo import.

Nothing should change at runtime. Case 6 must still refresh the layout defaults before setting pref_key_layout_custom_on to false. The "Select Gamepad Type" dialog must still be cancelable and have a cancel button. Profile export must still write newValue plus "_profile.json" into the app's data directory and then refresh the profile lists. Tests should check these three behaviours.